A handful of editor operations misbehave in edge cases. Tapping to add a point does not honor the "can't draw here" state the other drawing tools respect, and it ignores a pending cut. The live preview while dragging a selection starts from the document as it was before the cut, not from the cut state. Emitting particles along a path loses the path shape when a particle template is active. Hit-testing bones can crash on a bone whose joint or tip cannot be resolved. I want each of these to behave consistently and never crash.

Four separate rough edges in the editor, and I'm fixing them together. Start with addPointAt. It goes straight to pointCurve() and edits the curve. It skips the canDraw() gate and never materializes a pending cut, so a tap can edit a layer that should be read-only, or edit underneath a cut that hasn't been applied. I'll bail out with false when canDraw() fails and call materializeCut() before looking up the curve. That way the edit lands in the document the user actually sees.

previewMove has the same kind of mismatch. It builds the preview from keyHereForSelection(state.doc), so while a cut is pending the dragged preview is based on the pre-cut document. I'll feed it cutDoc() ?: state.doc instead, which falls back to the plain document when there is no cut. I'm not materializing here, because a preview should stay side-effect free.

The path emitter temporarily overrides state.particles with shape PATH, emitPath and emitPathMode around addEmitter, then restores them. If a particleTemplate is set, addEmitter probably builds the emitter from the template's parts rather than from particles. In that case the override has no effect and the path is lost. I'll save the template too. During the call, each part's settings get the same three fields overridden, and afterwards both particles and the template are restored. A null template stays null. The parts keep their other settings untouched.

In the bone picker, jointWorld and tipWorld are force-unwrapped with !! after minByOrNull. But if no bone resolves, every candidate scores Double.MAX_VALUE, and minByOrNull still returns one of them. The !! then throws. Returning null there matches the "nothing near" outcome.

The tests should cover four cases. First, addPointAt returns false and leaves the document unchanged when drawing is disallowed. Second, the preview during a pending cut reflects the cut. Third, a template-based path emitter carries the path, and the template is restored afterwards. Fourth, picking near unresolvable bones returns null rather than throwing.